The list base activity's two hooks have misleading names: the one that supplies the RecyclerView adapter is called setupStatusBar, and the one that supplies the layout manager is called initStatusLayout. Subclass authors get confused about what to override. The hooks should be renamed to say what they return.

In BaseRecyclerViewActivity, when a recyclerView exists, the setup calls initStatusLayout() to get the layout manager and setupStatusBar() to get the adapter. Each one is set right after it is returned, and then the refresh layout is initialized. Neither name has anything to do with the status bar. Someone writing a subclass could easily think setupStatusBar is a window-styling hook. I want names that match what each method returns, so I'm choosing createLayoutManager and createAdapter. The behaviour stays the same. The default layout manager is still a LinearLayoutManager. The adapter hook stays protected abstract, and the layout manager hook stays public and overridable.

Every subclass has to be renamed at the same moment. That covers JiBenActivity, MenuParentDetailActivity, MyBackpackActivity, StarsActivity, SearchMenuActivity, MenuDetailActivity and probably more. If a subclass keeps the old adapter name, it won't compile, because it no longer implements the abstract method. A subclass that keeps the old layout manager name won't compile either, because its @Override no longer matches any method in the base class. Because of that, I'll search for every override of initStatusLayout. A useful check is that the grid screens still get GridLayoutManager, with 2 columns in some screens and 4 in MyBackpackActivity.